The doc comment on SelectAllCheckListener misdescribes its kind values. It says kind 1 means artist search results and that the numbering matches SelectionBarObserver's. Neither is accurate. Anyone wiring up a new selection bar could pass the wrong kind, so the comment should describe the real mapping.

The listener takes a kind and a target. When checked it selects every row under the fId key, and when unchecked it clears the selection. The header comment says kind names the screen "as SelectionBarObserver does" and calls 1 "artist search results". Kind 1 is actually the older artist page, AlbumArtistFragment2. The numbering is also not the same as SelectionBarObserver's. That class passes its own kind through unchanged for 1 to 4 and passes one more than its kind for the rest. For example, its folders kind arrives here as 6.

I'm correcting the wording rather than renumbering the kinds to line up. Renumbering would mean touching every caller and the branches in this class, all to fix what is only a documentation error. Nothing in the code's behaviour changes, so no test depends on this. A useful check is still to confirm that each screen passes the kind the comment now names. I'm making similar comment corrections in the sibling files alongside this one.